Two code paths in DispatchingHandler misbehave. The view-model factory loops over its initializers to find the one registered for the requested class, but then builds the model from a fixed lambda, not the matching initializer's own one, so callers may get the wrong view model. The Play Store version check for Install Referrer logs through the old logger field names, which no longer line up with the app context's logging API. Each class should get its own registered initializer, and both log calls should go through the current logger.

Right now the factory method loops through `initializers` and compares each `initializer.modelClass` with the requested `modelClass`. That comparison is right, but the body ignores the match and calls `L.w.invoke(extras)`. `L.w` is an unclear static that looks like one shared lambda, so every matching class runs the same creation code. The fix is to invoke `initializer.initializer` on the entry that actually matched. I keep the loop as it is, so with duplicates the last match still wins, and an unmatched class still reaches the throw after the loop. With the lambda gone, the `androidx.lifecycle.L` import is unused and can go.

The Install Referrer check reads `appContext.serviceLogger`, calls `AppContext.ensureInitialized`, and logs with `serviceLogger.log.warn(...)` and `serviceLogger.log.error(e, ...)`. The context now exposes `appContext.logger` and `AppContext.checkInitialized`, and ServiceLogger has level-first members, so the calls become `warning.log(...)` and `error.log(e, ...)`. The log messages, the version threshold of 80837300, the flag value of 128 and the `false` returns in both the null-manager and exception paths all stay the same. Other callers of the old names probably need the same update, and I still need to search the project for them.

A test should register two initializers for different classes and check that each request returns the instance from its own initializer. It should also cover duplicates, where the last one wins, and an unregistered class, which throws. For the Play Store check, a null PackageManager and a throwing lookup should both return false and log through the new logger.